The Robolectric tests each carry their own private copy of the same small helpers: opening the main screen on the account tab, reading a TextView's text, building a list row, clicking and capturing a toast, and reading the "user" preferences. The copies have started to drift apart. They should live in one shared place in the common test base, so each test class stays short and consistent.

In UserFragmentTest, accountTab() builds MainActivity with Robolectric, clicks toolbar_tabfour, runs executePendingTransactions, and returns the activity. Next to it sits a private text(View, int) that casts to TextView. LoginActivityTest, IntegralActivityTest and OrderActivityTest each carry near-copies. LoginActivityTest's accountTab even returns the ActivityController, because it needs the controller and not just the activity. I am moving these into ShopTestCase as public static helpers. accountTab() will return the ActivityController, the most general form, and callers that only want the activity call .get(). I prefer this to two overloads because it keeps one entry point. With that in place, UserFragmentTest drops its private helpers and its now-unused TextView and Robolectric imports, and both tests call accountTab().get(). The inherited text(View, int) has the same signature, so the call sites stay as they are.

One clash needs care. OrderActivityTest has its own row(ListView, int), which populates items via shadowOf and reads getChildAt, unlike the adapter-based row in the base. I am renaming it to child so it doesn't hide or collide with the shared helper. Its accountTab(int) overload can stay next to the inherited no-arg one. The tests themselves keep their behaviour: the existing assertions on user_no_login and user_login visibility, and on the profile name "test", should pass unchanged. That shows the shared helper sets up the tab the same way the private ones did.